When the user takes a new profile photo with the camera and the system recreates the profile edit screen while the camera or crop screen is in front, the returned photo is lost. No crop starts and no avatar is uploaded. Taking a photo should update the avatar even after that recreation.

The edit screen keeps `photoPath`, the file the camera writes and the crop saves into, in an ordinary field. It sets the field before it starts the external activity and reads it in onActivityResult to start the crop and later `uploadFile()`. If the system destroys and recreates the activity while the camera is in front, the new instance has a null `photoPath`, so the result has nothing to work with. I'll save the string in onSaveInstanceState and read it back in onRestoreInstanceState. That method runs before onActivityResult is delivered, so the field is set in time. Restoring it in onCreate would also work, but a separate override keeps it apart from the layout setup. I'll also extend the field's comment to explain why it is saved.

The test should build its own activity controller. It should choose the camera, write a JPEG to the output URI, and recreate the activity. It then delivers the result to the new instance and completes the crop there. Finally it checks that the uploaded image matches the cropped bytes and differs from the earlier avatar.